Resource handling leaks file handles, can misreport success, and ignores its own caches. When the bundled resource stream can't be opened, the entry is still marked as extracted. Files opened for download and unzip stay open when errors occur, and the download input stream is never closed. When unzipping fails for lack of space, the method returns quietly as if it had worked. Cached sprites, particles, animations and image data are reloaded even when the cached copy is good enough, and image bytes may be read only partly. All of these should be fixed.

Several separate defects here share one theme: resources and state are not handled when something goes wrong. In the extraction path, `FileStorage.openResourceStream` may return null. The null check guards only `copyStream`, so `entry.downloadMode = 1` and `saveIndex()` still run. The index then says the resource is in place when nothing was copied. I'll move both assignments under the same non-null block, so the state changes only after a real copy.

In the HTTP resume path, a `RandomAccessFile` is created just to call `seek(entry.writeIndex)` and is never kept or closed. Every resume leaks a descriptor, and in "rwd" mode on an SD card that matters. I'll hold it in a local and close it in a finally block. Inside `copyStream`, `raf.close()` is reached only on the normal path, and the `is` passed in is never closed at all. I'll wrap the body after opening `raf` in try/finally. The finally closes `raf` first, then closes `is` in a nested finally, so a failure closing one still closes the other. The caller should still get a look to check it doesn't also close `is` itself, though a double close on a stream is usually harmless.

The unzip routine has two problems. `in2.getNextEntry()` is called before the try, so if the first entry is corrupt the exception skips whatever cleanup the try does, probably closing `in2`. I'll declare `entry2` as null and fetch it inside the try. Each `FileOutputStream` is closed only after its read loop finishes normally. On the out-of-space branch the code shows a message and `return`s, which leaks `out` and, worse, tells the caller the unzip succeeded. I'll put the loop in try/finally around `out.close()`. On that branch I'll throw an `IOException` built from the caught exception's text. The user still sees the message, and the caller now sees a failure. Callers that catch `IOException` need checking, so that a partially unzipped tree isn't then marked complete.

The cache lookups are plain logic bugs. Each case checks something like `(bitmap != null) && bitmap.scale < level` and then computes `needReplace = bitmap.scale < level`. Inside that block `needReplace` is always true, so the `!needReplace` branch that would reuse the cached object can never run. The cache is effectively write-only, and every request reloads. The same pattern holds for `particle.offset`, `anm.flags` and `data.size`. I'll reduce each outer condition to the null check, so the inner comparison actually picks between reuse and replace. That makes the existing inner logic live instead of adding new logic.

For the stream case, `is.read(image.data, 0, image.data.length)` may return fewer bytes than requested, leaving the tail of `image.data` zeroed and then caching corrupt data. I'll switch to `readFully`, which either fills the buffer or throws at end of stream. This depends on `is` being a DataInput-style stream, which the declared type there should confirm.

Tests should pin down several things. A null resource stream must leave `downloadMode` and the index unchanged. A forced write failure in `copyStream` must close both streams. A simulated out-of-space condition during unzip must surface as an `IOException`. A second lookup with a cached item at or above the requested level must return the cached instance rather than reload. A source that returns data in short chunks must still fill the image buffer completely.